The network warning banner at the top of the conversation list shows leftover pieces of an earlier tip after switching to a new one. After the web-session tip goes away, the "set alias" tip appears with no title text. The process-limited tip also shows no title and can still show the hint line, the forward arrow and the silent icon from the web-session tip. The close icon from the process-limited tip can stay on the network and web-session banners. Each tip should show only its own parts, whatever tip came before it.

NetWarnView reuses one set of child views for every tip. Each branch of the update sets visibility only on the children it cares about, so anything a branch leaves alone keeps the state from the previous tip. The web-session branch hides detailText and shows forwardIcon, and it may show silentIcon depending on AccountSettings.isSilentEnabled(). The set-alias branch then sets detailText's text but never makes it visible again, so the title stays hidden. The process-limited branch has the same problem with detailText. It also never touches hintText, forwardIcon or silentIcon. In the other direction, only the process-limited branch shows closeIcon, and the network and web-session branches never hide it.

One option is to hide every child at the start of the update and have each branch turn on what it needs. I'd rather keep the pattern the branches already follow, where each one states the visibility of the children it uses. So I'll fill in the missing calls: make detailText visible in the set-alias and process-limited branches, hide hintText, forwardIcon and silentIcon in the process-limited branch, and hide closeIcon in the network and web-session branches. The process-limited branch keeps its separate close-icon listener. Other branches I'm not changing probably deserve the same check later.

The test should drive the real transition: the web session goes online and then offline, with a tab switch after each change so the banner re-renders. It should then check that the alias title is visible. After that it should turn on process limiting, repeat the same transition, and check that the process-limited title is visible while the hint, forward and silent views are gone.